The boarding-confirmation handler in the trip pooling screen takes its dialog view and dialog through Kotlin's internal `Ref.ObjectRef` wrappers. This is awkward to construct and read, and it leans on a compiler-internal class. Callers should pass the plain view and dialog, with behaviour unchanged.

Today `SureUpCarLambda` holds `Ref.ObjectRef<View>` and `Ref.ObjectRef<Dialog>`. It reads `.element` to find `et_send_people` and to dismiss the dialog. The only call site in `TripPoolingDetailActivity` wraps `view` and `dialog` in freshly built ObjectRefs just to pass them in. Those refs are never reassigned, so the indirection buys nothing. The class is constructed and invoked immediately, so it can never see a later reassignment either. Plain `View` and `Dialog` constructor parameters express the same thing directly and drop the `kotlin.jvm.internal.Ref` import.

I'll rename the fields to `dialogView` and `dialog` and use them directly in `invoke()`. The call site becomes `SureUpCarLambda(it, this, view, dialog, function)`. I also need to remove that activity's now-unused `android.app.Dialog` import. Its `Ref` and `View` imports probably still need a look. The parsing and validation logic stays as it is. A test should pin down that valid input still updates `tv_red_money`, dismisses the dialog and calls `onDone`. It should also pin down that non-integer input such as "2人" does not dismiss the dialog.